Contact data load status is set with bare numbers (0, 1, 2) across the contact loader, adapters and presenters, while the checks elsewhere compare against named states. Every place that sets the status should use the named loaded, loading and unloaded states, so the intent reads clearly and stays consistent with those checks.

In ContactLoader, two places build synthetic Contact nodes: the email-invite entry and the entry built from contactStr. Each calls setDataLoadStatus(2) and setChildLoadStatus(2) before filling in the name and an empty child list. The 2 means the node counts as fully loaded. The adapters already compare against SelectableModel.DATA_UNLOAD, and a comment in ContactAdapter notes that status 2 is the only state in which bindUser and bindDepartment read info. So a bare 2 here is easy to get wrong and hard to search for.

I'll replace the 2 with SelectableModel.DATA_LOADED. Behaviour stays the same only if DATA_LOADED equals 2, so I need to confirm that first. setChildLoadStatus(2) is a different field, and I'll leave it alone unless a matching child-status constant exists. The same replacement belongs in GroupChatPresenter, SearchPresenter, ContactAdapter and BaseContactAdapter, adding imports where they are missing. A test should check that these synthetic contacts come out with DATA_LOADED.